The UI code types its composable content slots with an opaque, unclear W.d_2 class and builds them through W.j_2.d. That hides what these values are: Compose composable lambdas. The ComposeLambda redraw class and its callers should use Compose's own ComposableLambda type, so the code reads plainly and matches the Compose runtime API.

ComposeLambda implements Function2 and keeps a content field typed as W.d_2. Both constructors take that type: kind 0 redraws a ranking row and kind 1 redraws a titled card. Across the UI, W.d_2 plainly stands for a composable lambda. It is built with a key, a block and a tracking flag, and it is invoked with a composer and a changed value. W.j_2.d likewise acts as the remember-and-create helper. I want the real androidx.compose.runtime.internal.ComposableLambda type here. Wrapping or aliasing would only keep the obscure name alive.

In this file only the field and the two constructor signatures change. The kind-specific assignments and the meaning of count, text and description stay as they are. The change has to ripple through every other use. UiComponents.showTitledCard takes the new type. Creation sites switch to rememberComposableLambda, passing tracking true and changed 0. Direct constructions become new ComposableLambda. Calls of .c(i, composer) become invoke(composer, i), and the argument order flips there, so I must check each call site. Some Kotlin helpers still call content?.c and probably need a look too. A test should check that a titled card and a ranking row still recompose and render their content.